The Classic stat-stage HUD beside each battle tile should show stat stages as the same 31×9 stage cells the ultra tile draws: accent strip, stat label, six-pip row and signed stage number. Today that cell drawing, and the rule for finding each cell's stage (including the Focus Energy crit slot), exists only inside the ultra tile's render loop, so nothing else can draw a matching cell. The two HUDs should look identical and read stages the same way, so a player sees consistent information whichever tile style is active.

The ultra tile's stat grid is one loop over eight cells in a 4×2 layout. Each pass places the cell, with x starting at 2 and stepping by cellW + 1, and y stepping by 10 from gy. It then works out the stage. When STAT_KEYS[i] is set, the stage comes from SpeedTiers.stageFor. The slot with no key is the crit slot, which reads 2 when VolatileTracker reports focusenergy for the species and 0 otherwise. The loop then draws the cell in place: a themed section with a left accent, the label from STAT_LABELS, a right-aligned row of six pips, and, when the stage is not zero, the signed number to the left of the pips. All of this lives in the loop body, so it can only run while the ultra tile is rendering.

The Classic stat-stage HUD is meant to draw stage cells beside or under the tiles, and its own sizing notes say they are the same cells the ultra tile draws. Copying the drawing code into it would give two versions that could drift apart, for example if a pip colour or a label offset changed in only one. So I'm moving two pieces out into static, package-private methods on the ultra tile renderer. One returns the stage for cell index i given side, bp and species. The other draws a single cell at a top-left point given the index, the stage and the opacity. The ultra tile loop then just computes x1 and y and calls both, and the Classic renderer can probably call the same pair.

I'm passing the stage into the draw method instead of having it look the stage up itself. The Classic HUD only shows non-zero stages, so it has to know the stage first to decide whether a cell appears and where the next one goes. With the stage as an argument, the caller fetches it once and reuses it for both the filtering and the drawing. The cell's width and height, 31 and 9, become local to the draw method. The loop still keeps cellW for its own placement, so that one size is now written in two places. The Classic HUD's 32×10 pitch has to stay consistent with it as well. I accept that small duplication so the method's signature stays narrow.

The behaviour must not change, because the ultra tile has to look exactly as it does now. Stages beyond ±6 still light at most six pips while the text shows the true value. At stage 0 no pip lights and no number is drawn, so the red/green colour choice goes unused. The crit slot keeps its fixed 2-or-0 rule. The draw method indexes STAT_ACCENTS and STAT_LABELS by i, so callers must pass an index from 0 to 7 in STAT_KEYS order, and I'm stating that in the doc comments.

Outside this file, the Classic stat-stage renderer needs to take over its cell drawing through these methods, using its own layout for singles versus compact tiles. Its call sites still need checking to confirm that they pass the right side key and species, so that the Focus Energy lookup matches what the ultra tile sees.

A test should pin down the stage rule: a keyed stat returns whatever SpeedTiers reports, and the keyless slot returns 2 exactly when focusenergy is tracked for that side and species, otherwise 0. On the drawing side, it should confirm that the ultra tile grid renders the same as before for stages of 0, positive, negative and beyond ±6. It should also confirm that a cell drawn at an arbitrary origin keeps its label, pips and number offsets relative to that origin.